In ErreurMica, both message methods pick out the success code with a bare literal 0 instead of MICA_NON_ERR. Callers elsewhere also compare against raw numeric error values. Meaning should follow the named constants, so that a change to a code's value cannot silently break which message or behaviour it gets.

Today MessageErreur and MessageErreurMICA each open their switch with case 0, and a comment warns that this matches MICA_NON_ERR only while the constant stays 0. The Javadoc on MICA_NON_ERR carries the same caveat. I want both switches to use case MICA_NON_ERR. It is a compile-time constant, so it is a legal case label, and it keeps the success code tied to the empty message whatever its value. With that done, both comments and the Javadoc caveat can go, and the Javadoc can simply say both methods give the code the empty message. A duplicate-label risk already exists, and the existing comment says both switches fail to compile if a value clashes. That guard covers MICA_NON_ERR too.

The same cleanup belongs in callers. In JNAMica, the -24562 returned on a link failure becomes ErreurMica.MICA_ERR_INTERNE, cast to short, and I should check that the constant really has that value. In VitaleAssertionBuilder, 0xA011, 0xA007 and 0xA012 become MICA_ERR_CAR_ABS, MICA_ERR_VIT_ABS and MICA_ERR_CAR_INVALIDE, which probably means adding the ErreurMica import. A test should pin down that MICA_NON_ERR yields the empty message in both methods and that a known error still yields its text.